The Weibo sharing helper no longer builds against the updated shared media utilities. Creating the output URI for a downloaded video and reading a URL's suffix now work differently, so video saving and icon fallback must compile and behave as before.

The video download builds its MIME type from the URL suffix, so an mp4 link gives "video/mp4". It then asks MediaUtils.createVideoUri for a destination. The shared utilities have changed. createVideoUri now takes an extra argument before the MIME type, and parseSuffix is now called on the string as an extension. Other callers, such as SkuBrowserActivity and PhotoBrowserActivity, pass an empty string in the matching new slot of createImageUri. I do the same here so the behaviour stays as close as possible to today's. A real name for the file is probably a later concern. The null check on the returned URI and the "Uri生成失败" error stay as they are.

In the bitmap path, the launcher-icon fallback exists so the callback always gets a bitmap. decodeResource's result needs to be stated as non-null, as in WeiXinHelper, so the later drawBg4Bitmap call gets a non-null value. A test should confirm that the MIME string still follows the suffix and that a failed load still yields the icon.